The error exceptions `DefaultLine` and `BlankLine` have names that say nothing about what they mean. Readers of `handleError` can't tell that one stands for an unusable server answer and the other for a server time-out. Give them names that say what they represent, with no change in behaviour.

In `handleError`, an exception of type `DefaultLine` shows the "bad_response" message and a `BlankLine` shows "server_time_out". Both are `ErrorCodeException` subclasses that pass an empty message, so only the code tells instances apart. Their names describe nothing. A reader has to follow the branches, or comments like the one in `RecordScreen.showScreen`, to learn that `BlankLine` means a timeout. I rename `BlankLine` to `ServerTimeoutException` and replace `DefaultLine` with `BadResponseException`. The new names match the existing `ProcessingException`, `ServerErrorException` and `HttpStatusException`, so the `instanceof` chain reads as a list of failure kinds. I keep the same `(int code)` constructor and the empty message so nothing observable shifts.

Every reference has to follow. That includes `RecordScreen`, which raises the timeout with code 1 and whose comment names the type, and `ListPage`, whose `showPage` parameter type and code 13 timeout must change. `LifecycleTest` builds the bad-response case with code 7. Other places that create or catch these types still need a search, and the old `DefaultLine` class should probably go. The tests should pin that each renamed type still maps to the same message with the error suffix.